In BcmMultiLineExCalculate, the map that turns group and order codes into dimension numbers is called `nima`. The name says nothing about what the map holds, so anyone reading the group and order code handling has to work out its purpose. Rename it for readability and keep the behavior exactly the same.

The current code builds a HashMap named `nima` with an initial capacity of 12. It first puts "SE" → "SourceEntity", then adds everything from `BCMMemberReader.getDimensionShortNumber2NumberMap(cube)` when that result isn't null, then puts "SE" → "SourceEntity" again. That last put makes "SE" always resolve to SourceEntity, even if the model maps it differently. Group and order codes are then mapped through `getOrDefault`, so a code with no mapping falls back to itself. The logic is fine. The problem is the name, which hides that this is a lookup from short code to dimension number. I'll call it `code2DimNumber`, which matches the existing `shortNumber2Num` style.

This is a local-only rename. I'm not restructuring anything, such as dropping the first "SE" put, because the comment above it says "SE" goes both before and after on purpose. Besides its two puts and one putAll, the map is used only in the two stream lambdas, so those need updating, and the variable stays effectively final so the lambdas still compile. I'm applying the same kind of cleanup in TypeUtils, where `foo` becomes `val`. No new tests are needed. Existing coverage should still show that "SE" maps to SourceEntity and that unmapped codes pass through unchanged.